On the outline/notebook screen, several pieces of observed model state reach the wrong parts of the screen content. Tag options, the export request, the refile request, the undo state and the snackbar are all collected, but some are handed to the content in slots meant for a different state. The screen then probably reacts to the wrong signal, for example showing tag choices from export data or driving the undo or refile UI from another flow. Each part of the notebook screen should observe its own model state, so that tagging, exporting, refiling, undo and snackbar messages each behave as their own UI expects.

Right now the composable in `OutlineScreenKt` collects `documentState`, the selection, `undoState`, the snackbar, the refile state and `exportRequest` near the top. It collects `tagOptions` later, just after the `composer.d0(-36535921)` / `composer.p(false)` group. All of these are passed positionally into the `NotebookScreen2` constructor. Each one is an `f1.e1_2`, so the compiler cannot catch a mismatch. The slot that is probably meant for the export request receives `tagOptions`. The trailing four arguments go in as refileRequest, snackbar, undoState, exportRequest, but the parameters expect undo, snackbar, tag options, refile. The snackbar is the only one of those four that already sits in the right slot.

I am fixing this at the call site, not by reordering `NotebookScreen2`'s parameters. The constructor's order is what its body is written against, and other code may build it as well, so changing the call is the smaller change. I pass `exportRequest` where `tagOptions` was, and end with undoState, snackbar, tagOptions, refileRequest. I also move the collection of `tagOptions` up beside the other early states and collect `exportRequest` at the later spot. That moves the position of these collect calls in the composition. Since this is the same composable from top to bottom, that should be harmless, but I keep the surrounding group calls and the remembered flag untouched. Elsewhere, `CallbackAction` is moving to an `ActionCallback` interface with `invoke()`. That is a separate change and needs no action here beyond making sure it still compiles alongside this one.

A test should emit a distinct value on each of the five flows (`tagOptions`, `exportRequest`, refile, undo, snackbar). It should check that only the matching UI responds: the tag picker shows the tag options, export starts only from an export request, and refile, undo and the snackbar each react to their own state. It should also confirm that a change on one flow does not trigger another.